Screen tests have no realistic way to move a seek bar, such as a brightness or temperature slider. Setting the progress in code is not the same as a user's touch, so code that reacts only to touch or to the end of tracking goes untested. Tests need a shared way to press and release a seek bar at a chosen progress.

The shared test support class already has helpers like waitForToast, but nothing for seek bars. Calling setProgress directly would report the change as not coming from the user and would never start or stop tracking. Screens that probably send their command only in onStopTrackingTouch, or that check fromUser, would then do nothing. So I want to send real touch events, an ACTION_DOWN and then an ACTION_UP at the same point. That is what a finger placing and lifting does, and AbsSeekBar turns it into progress and the tracking callbacks.

Under Robolectric the bar is often never laid out, so its width is 0 and every x maps to progress 0 or to the max. If the width is 0, I measure the bar and lay it out 1000 pixels wide at its measured height. The x point is the left padding plus the progress's share of the width left after padding, rounded, and y is the middle of the bar. This assumes the minimum is 0 and the max is not 0. Tests that use the helper should assert what the screen sends or shows for the chosen progress, not just the bar's own value.